The bullet list view used by the hint YouTube view holder no longer exposes its click listener as a plain assignable property. It now goes through a setter method. This holder still assigns the property directly, so it must move to the new API to keep building. Tapping a hint must still run the query and log the tap, and unbinding must still clear the listener.

In `HintYouTubeVh`, binding attaches an anonymous `BulletPointsView.OnBulletClickListener` by assigning `bullets.onBulletClickListener`. Its `onClick` calls `HintUtil.doHintQuery` and `HintsLogger.logNewSessionHintsTap` with `hintModel.isDiscoveryHint`. `unbindBullets` assigns null to that property after `removeAllHints()`. `BulletPointsView` is changing elsewhere so the listener is set through `setOnBulletClickListener`. That is probably so the view can act when the listener changes, or because the view now has a Java-style API. Either way, the property assignment here no longer fits.

The fix is mechanical. I wrap the same anonymous object in a `setOnBulletClickListener(...)` call and pass null the same way on unbind. The click behaviour, the early `gone()` branch and the `show()` on unbind stay as they are. The setter must take a nullable listener so that the unbind path still compiles. Other callers of `onBulletClickListener` probably need the same edit and still need a look. A test should check that tapping a bullet after bind triggers the query and the log call, and that after unbind no listener fires.